The wrapper that re-invokes t_2.g with captured arguments has constructor parameters that do not match the fields they fill. A parameter called letter_space is stored in mode, static_style in minimum, and so on. The class comment even has to warn that only position connects them. The field names are also vague (onClick, contentMap, flag, limit). Reading or reviewing the call into t_2.g means mapping each position by hand. Parameters and fields should carry the same clear names, so that the class reads directly and matches the sibling text wrappers.

Today TextFieldComposable takes thirteen constructor arguments and copies each into a field, but the names disagree. letter_space goes into mode, card_shape_color into flag, letter_space2 into limit, static_style into minimum, color into callback, and colors2 and i2 into changed and defaults. The call in the override passes the fields to t_2.g in a fixed order, and the doc comment spells out that position alone does the mapping. Nothing is wrong at runtime. The problem is that no one can tell what argument five or eight means without tracing it.

The shape of the argument list tells me what these are. It holds an annotated string, a callback, an enabled flag, a Map of inline content, a text style, an int overflow, a boolean softWrap, maxLines, minLines, a font resolver, a second callback, and then the changed/defaults pair. The sibling TextComposable, which calls t_2.a, gets the same treatment with text, onTextLayout, overflow, softWrap, maxLines, minLines and inlineContent. I'll use those same names here so the two wrappers read alike.

I am choosing to give parameter and field the same name, rather than only renaming parameters to match the existing fields. The existing field names (onClick, mode, flag, limit, minimum) are themselves misleading; the first callback is a text-layout callback, not a click handler. Renaming only the parameters would spread the bad names further. Once the names agree, the caveat in the class comment serves no purpose, so I drop that sentence and keep the first line.

Behaviour must stay identical. Each field has to be assigned from the parameter in the same position as before, and the t_2.g call must keep its argument order. The changed | 1 and E wrapping of both flag ints stays as it is. The fields are public final, so any code reading onClick, contentMap, mode, flag, limit or minimum directly still needs a look and would need renaming too. A test should build the wrapper with distinct values and confirm that t_2.g receives them in the same positions as before. That pins down that the rename moved no argument.